When the shipping coupon picker is reopened, it shows the earlier-chosen coupon as selected. But pressing the use button without tapping anything again returns an empty coupon id and 0. The payment screen then drops the coupon the user already picked. Leaving the picker untouched should keep that coupon in use.

Today the picker takes a name and an index from the intent. When the name is non-empty, it marks the item at that index with setSelect(true) as the list loads. The index counts across all loaded pages, so the mark only lands once the page holding it has arrived. But disCountId and disCount only change when a row is tapped. So the send button returns "" and 0 even though a coupon is visibly chosen, and the screen contradicts what it hands back. The simplest consistent fix is to treat the preselected item the same as a tap: at the moment I mark it, I also set disCountId from its id and disCount from the point of its product's first exchange entry. I probably want to mirror the tap handler's source for these values exactly. An index past the end still marks nothing and leaves "" and 0.

The send button's comment needs updating to describe this. A test should pick a coupon by tapping, then reopen the picker and press use without tapping. It should assert that the payment screen still shows the same discount and the used state both times.